The login screens and the login flow still call the preference helpers through `app.util3.CommonUtils2`. These helpers store and read `loginAccount`, `login_key_id`, `loginWays` and `loginType`, and check whether CAS is enabled. We want every login-related caller to use the single `app.util3.CommonUtils` entry point. Saved logins, login-way tracking and the CAS login-type branching should behave exactly as they do today. With one helper name across the login code, people won't have to guess which utility class owns the login preferences.

In the password login activity, saveLoginInfo writes the last account, a key id and loginWays through CommonUtils2. In a key login the login name from FaceFingerprintLogin becomes both the account and the key id. Otherwise the typed account and the intent's keyId are stored. Both branches set loginWays to 1. Later the activity reads loginType through the same helper. A value of 1 takes the CAS-check login with the intent's keyId, and any other value goes to doLogin and starts the page timer. None of this logic needs to change. The only problem is which class the calls go through.

The fix is to switch the import and every call site to CommonUtils with the same method names and keys. I am not adding a wrapper or alias. An alias would keep two names alive, and the goal is one. The face login activity, the main login activity and LoginFlow make the same calls, so they move in the same pass. LoginFlow writes loginType and the isSupport flags, and the activities read them, so a half-migrated codebase is exactly what we don't want. I still need to confirm that CommonUtils really has putUserString, putUserInt, getUserInt, getUserConfigString, isCasEnabled, getCasFlag, putCasString and the version helpers. They must use the same preference files, or saved accounts would seem to disappear after an upgrade. I should also search the rest of the project for remaining CommonUtils2 references.

For tests, I want to pin down that a key login stores the FaceFingerprintLogin name under both loginAccount and login_key_id with loginWays equal to 1. A password login should store the typed account and the intent keyId. A loginType of 1 saved by LoginFlow should still be read back by the activity and pick the CAS-check path.